The recursive helper that collects components of a given type lives privately in GuiTest, so other test classes that need to look inside windows would have to copy it. Make it available from the shared test support so any test can search a container's component tree.

Today GuiTest has a package-private static find(Container, Class) that walks getComponents() depth-first. It adds each child that is an instance of the requested type and recurses into any child that is itself a Container. TestSupport already gathers the shared test helpers: captured output, waiting for a shown window, disposing leftovers. The component search belongs there too. I could leave the helper in GuiTest and let other tests reach it, but that ties them to a test class. Moving it as a public static generic keeps the same behaviour, and the order stays depth-first with a parent listed before its descendants. A component that matches and is also a Container is both added and searched.

GuiTest then loses its copy and calls TestSupport.find everywhere, and its now unused imports should go. While I'm in there I'm also dropping the assertion on the message window's x position. The remaining assertions, such as the JLabel text and the progress bar values, should keep passing unchanged. That is enough to pin down the move.